The test helpers that hold a key or press FIRE "as soon as" a condition holds can miss the moment it first becomes true. Game state can change and move on between two checks, so a key is released late or FIRE lands after the intended window, and the tests get flaky or check the wrong moment. Each condition should be checked between every pair of frames, so that the keys react on the first frame where it holds.

Right now `hold` and `fireWhen` go through `waitUntil`, and each of them wraps its check in `onEventThread`. The waiting is driven from the test thread, so the checks probably run at their own pace, not in step with the game's frames. A condition that is true for only a frame or two can be skipped, or seen only after several frames have passed. I want the check to run on the display thread and re-queue itself with `Display.callSerially` until it succeeds, so it runs once per turn of the event loop, between frames. A `CountDownLatch` lets the test thread wait for it with the same `TIMEOUT` and fail with a "timed out waiting until …" message. An interrupt gets rethrown as `IllegalStateException`.

Since the new runnable already runs on the display thread, the conditions and the `keyPressed`/`keyReleased` calls inside them no longer need `onEventThread`. After this, `fireWhen` fires at an earlier frame than before, so the state a test captures at that point can differ. In `BonusTest` the `bonusState == 2` assertion has to go, and other tests that use these helpers still need a look. A test should show that FIRE or a release happens on the first frame where the condition holds.